The start-up test stops after checking the unauthenticated main screen. It never covers what happens when a user picks a protected menu item. That item should bring up the login screen, and the register button on that screen should open the registration form with its "Verify Email" submit button. Without a test, this first-run path can break without anyone noticing.

Right now StartTest launches the app and checks the bare main screen. It asserts that getOnnetMsisdn is null, that the security level is 1, and that selector_list has 10 entries. It goes no further. The gap I care about is the step after that: a user with no session taps something protected such as "^ViewBalances". I want to drive that from the test through main.onMenuItemSelected with main.getMenuItem, then call Host.idle so queued work settles. Then I check that register_content is VISIBLE, which probably means the login screen is up. Next I click button_register, idle again, and assert two things: the fragment in R.id.content is a RegisterUserFragment, and button_submit reads "Verify Email".

This needs View, TextView and the fragment class imported. I'm also touching Host's text collector. It currently walks a ListView only through its attached children, which can miss rows scrolled out of view. I'll have it print every adapter item instead, so screen dumps used while debugging these flows are complete. The test should pin down only the visible outcome, not the internal navigation calls.